The edge position settings screen talks to the event bus through names that are unclear (`c_2.d().a(...)` and an `@m` annotation), while `ThreadMode` already comes from greenrobot EventBus. This makes the code hard to read and maintain. It is also uncertain whether the subscriber method is found at all. I want this screen to use the standard greenrobot EventBus API for posting and subscribing, matching the rest of the app. Showing, hiding and updating edge overlays from the settings screen must keep working exactly as it does today.

Right now this activity posts `EdgeTrigger` events through `c_2.d().a(...)`. Code 1 asks for an overlay to be shown, 2 hidden and 3 refreshed. When the screen applies a parameter, it posts 1 only if the position is enabled and `EdgeOverlayManager.isShown` reports it hidden. It posts 2 only if the position is disabled and the overlay is shown. The checkbox handler posts 1 or 2 from `isChecked`. Each seek bar case saves the parameter and then posts 3. The handler `OnActionSettingMessage(SettingInfoHolder)` carries `@m(threadMode = ThreadMode.MAIN)`, while `ThreadMode` itself is the greenrobot enum.

The problem is that these names say nothing about what they do, and they mix with real EventBus types. EventBus finds subscriber methods by its own `@Subscribe` annotation. An annotation named `m` probably isn't recognised unless it is truly an alias, so the main-thread handler may never be called. Readers also can't tell that `c_2.d()` means the default bus.

I'll swap in `EventBus.getDefault().post(...)` and `@Subscribe(threadMode = ThreadMode.MAIN)`, and import `EventBus` and `Subscribe` from `org.greenrobot.eventbus`. I could add a small helper or keep a local alias, and the repeated post calls tempt me to. But the same migration is happening in `MainActivity`, `ShortcutActivity` and the gesture adapter base, and they all call the library directly. A wrapper here would be the one inconsistent spot and would hide the bus again, so I'll keep it direct.

Behaviour must not shift. The event codes, the `isShown` guards, the `save()` before each refresh post and the thread mode all stay as they are. Only the call spelling changes. Some things in this file still need a look. If the activity registers or unregisters itself with the bus in its lifecycle methods, those calls have to go through `EventBus.getDefault()` too. Otherwise the `@Subscribe` handler won't receive anything, or registration may fail for lack of subscriber methods. I should also check that the `ThreadMode` import is the greenrobot one. Elsewhere, whatever receives `EdgeTrigger`, probably the overlay service, must subscribe through the same default bus.

A test should pin three things. First, toggling a position on posts an `EdgeTrigger` with code 1, whether or not the overlay is already shown. Toggling it off posts code 2. Second, each seek bar case persists the new value before posting code 3 for that position. Third, a posted `SettingInfoHolder` reaches `OnActionSettingMessage` on the main thread while the activity is registered. Together these confirm the subscriber is found and the overlay reacts as before.